The sound adjustment dialog breaks when it is opened with no active call, or when fetching the audio device controller fails. While the dialog builds its volume scales it reads speaker and microphone volume from a device that was never obtained, so the dialog fails instead of opening with the scales at default positions. A failure to get the controller is also only logged at a fine level and without the exception, which makes it hard to diagnose. Separately, in moderator mode, syncing the microphone scale overwrites the participant's volume with the local microphone level. The dialog should open cleanly, and each scale should show the right value.

Today _device is set only when CallHandler.getActiveCall() returns non-null and getAudioVideoDeviceController() succeeds. Otherwise it stays null. The scale setup then calls _device.getSpeakerVolume() for the speaker scale and _device.getMicrophoneVolume() for the mic scale, the latter whenever _participant is null. With no device, both throw as soon as the dialog builds its controls. The fix I want is a null check around those reads, so the scale keeps its default selection. In the mic branch I turn the else into an else-if on _device. sel then stays 0.0, and the scale is set to 0 rather than left untouched. That is acceptable, but a test should expect it. Volume writes elsewhere still dereference _device, and the comment where _device is fetched already says so. I'm updating that comment to say the scales now start at their defaults. Guarding the writes is left for a later look.

When the controller fetch throws TelephonyServiceException, the log at FINE with only the message hides a real failure. I'm raising it to WARNING and passing the exception so the stack trace is kept.

updateMicrophoneScale always wrote the local mic level into _micScale, even in moderator mode where that scale represents _participant's volume. The existing comment admits this. I'm adding _participant == null to the guard so the method does nothing there. I'm not reading the participant's volume instead, because syncing the participant probably belongs to a different path.

Tests should cover: the dialog opens with no active call, the mic scale stays unchanged in moderator mode, and the warning is logged with its cause.